The view binding for the become-admin view holder looks up its five view fields through a helper with an unclear one-letter name, `Utils.b`. That makes the code hard to read and out of line with the library's documented helpers. Related bindings are being moved to those named helpers. This class should follow, and the fields should stay optional: null when the layout lacks the view.

Right now the constructor wires the admin button's click to `onAdminButtonClick`. It then binds `becomeAdminGroup` and `adminListGroup` (both `Group`), `adminList` (`LinearLayout`), `horizontalScrollView` (`HorizontalScrollView`) and `adminListTitle` (`TextView`). Each goes through `butterknife.internal.Utils.b` with the source, the id, a field description and the class. The name `b` says nothing about whether a missing view is tolerated.

In the sibling bindings being changed alongside this one, `Utils.a` calls become `findRequiredViewAsType` and `Utils.b` calls become `findOptionalViewAsType`. So the consistent reading is that `b` means an optional, typed lookup, and I should map these five fields to `findOptionalViewAsType` with the same arguments.

I could switch to the required variant to fail fast when a view is missing. That would change behaviour, though: any layout variant without, say, the admin list would start throwing. The holder code probably relies on null fields in that case, so I keep the optional semantics. A view that exists with the wrong type should still fail in the cast. The click wiring above these fields stays as it is.

I still need to check that the existing `unbind()` clears all five fields and detaches the admin button listener. A test should bind against a layout with every id and one without the admin-list views. It should assert the fields are populated in the first case, null in the second, and that the admin button click still reaches `onAdminButtonClick`.